There is no test showing what happens when the link to the server drops while Alice holds the push-to-talk key and is on the air. Her microphone should close and the radio should tell her there is no connection. Without a test, this failure path could regress unnoticed.

The radio tests already cover pressing the key and seeing "Говорите", and they have a test server that can be made unreachable with setReachable(false). No test yet combines the two mid-transmission. The behaviour I want to pin down is that the realtime client drops its PTT session when the link goes, and that the UI shows "Нет связи". I still need to check that ChatRealtimeClient really clears pttSession on a disconnect and does not leave it set until the key is released.

The test opens the radio with openRadio and presses the key. It waits for "Говорите" and takes the client from component.realtimeProvider. It asserts that pttSession is set, then cuts reachability. After that it waits for "Нет связи" and asserts that pttSession is null. At the end it releases the key, so that the release with no session is exercised and does not throw. It sits next to the other lettered scenario tests and is labelled F2.